The ad callback types are named after the wrong ad formats. The listener taken by the interstitial load and preload paths is called a reward callback, the one for the rewarded path is called an interstitial callback, and the banner one actually serves app-open ads. Names should match the format each one serves, so implementers stop misreading them.

Today `AdManager.loadRewarded` and `preloadAd` take a `RewardCallback`, yet both work on the `InterstitialManager` cache in `interstitialAds`. `loadInterstitial` takes an `InterstitialCallback` (which extends `listener.RewardedListener`) and hands off to the rewarded and rewarded-interstitial managers. `loadBanner` takes a `BannerCallback` while it keeps an `AppOpenManager`. I could rename the methods instead, but they are the `AdNetwork` and `events.InterstitialAd` contract that the activity calls, so I rename the callback types. `InterstitialCallback` then means the interstitial listener built on `listener.InterstitialListener`, `RewardedCallback` covers the rewarded path, and `AppOpenCallback` the app-open path.

The catch is that `InterstitialCallback` already exists with the opposite meaning. Every import has to be moved in the same pass: `InterstitialListener`, `AdCallback`, the `tryShow`/`show` defaults, and this test, which builds its listener for the interstitial no-fill case. Other users still need a look. The no-fill test should keep pinning that the interstitial path takes the interstitial callback and still records requested, loaded and failed calls through its retries.